When the splash screen's ad-config request comes back with an unsuccessful response, the app moves to the next screen from a background network thread and then keeps processing the failed response as if it had succeeded. The splash should move on exactly once, on the UI thread, without touching the bad response. The home screen's ad flag should also be read and saved where the home screen now holds it.

Inside the OkHttp callback, the `!response.isSuccessful()` branch logs and calls `splashInterface.nextActivity()` directly. That callback runs on an OkHttp worker thread (the existing comment next to `myEdit.commit()` says so), so starting an activity or touching views from it is wrong. The branch also has no `return`, so execution falls through to reading `response.headers()` and parsing the body. That probably leads to a second navigation later, or to an exception while parsing an error body. My fix is to post `nextActivity()` through `activity.runOnUiThread` and return at once. I'm keeping the early exit in this branch rather than wrapping the rest of the method in an else, because that keeps the success path unchanged. The success path's own calls to `nextActivity()` still need a look to confirm they are also posted to the UI thread.

Separately, the home ad flag now belongs to the home screen, so I read it from SharedPreferences into `HomeActivity.home_AdFlagOnline` (default "1") and save it back from that field under the same "home_AdFlagOnline" key, so values already stored carry over. Any other code that reads `AdsVariable.home_AdFlagOnline` has to move to the new field as well. A test should check that a non-2xx response triggers navigation exactly once, on the main thread, and that the stored flag round-trips.